The profile code still runs on in-house reactive and property-reference helpers, and it names the domain model User, which no longer matches the app. ProfileMappingFunction, and the finders and property references around it, should work on the standard RxJava function type and Kotlin property references, and they should operate on Profile. Otherwise they will not plug into the RxJava streams used elsewhere in the profile package.

Today ProfileMappingFunction implements the in-house ValueFunction and wraps a PropertyGetter. For kind 0 it treats that getter as a Function1, casts the incoming object to User, checks the getter is non-null and returns the invoked result as a Long. The rest of the package is moving to RxJava 3. UserByIdFinder now returns Observable instead of StateFlow. UserIdProperty and UserIdAccessor extend PropertyReference1Impl and reference Profile.class. So this mapper has to implement io.reactivex.rxjava3.functions.Function and hold a KProperty1. A KProperty1 is already a Function1, so the existing assignment to a Function1 and the invoke call keep working. I only swap the delegate type, not the dispatch.

The kind-0 branch casts to Profile rather than User, because the id properties handed to it now describe Profile. The rest of the kind switch needs a look for other User casts. A test should pass UserIdProperty.INSTANCE with kind 0 and a Profile, and check that the returned Long equals that profile's id.